In the video editor, choosing an audio file for the track currently being edited does nothing. The picker returns, but the picked audio never lands in the track. Picking audio should copy the file into the app's own storage and read it into that track, so users can add music or sound to a video. Importing videos from the picker and importing recorded videos can remain unhandled for now.

Today onEditorResult only handles kind 2, the microphone permission, which starts the voiceover or says why it can't. Every other result returns early because session is null or kind is not 2. Kinds 0, 1 and 3 are meant for the retained view model's import, EditorViewModel2.importMaterial, but nothing calls it. So the audio list that comes back with kind 1 is dropped.

I'll add a branch before the voiceover check. When kind is 1, retainedSession is present and the returned list is not empty, it calls retained.importMaterial. The import action switches to the IO dispatcher and runs a media import coroutine over the URIs. That coroutine uses an audio importer built on this activity and the MediaFileStore the import hands in. An ImportCallback tied to retained.outputPath and the view model receives the result; from what I can tell, that callback is run on the main thread because it edits the document driving the preview. The branch returns afterwards, so it never reaches the voiceover path. An empty list, or a missing retained session, falls through to the existing check and is ignored as before. Kinds 0 and 3 stay unhandled, and I'll update the doc comment to say so. A test should pin down that picking an audio file adds it to the track at outputPath, and that an empty pick changes nothing.